In GroupsTest, only the channel-card pin/remove test uses native graphics rendering, so every other group-screen test uses a different rendering mode. All tests in the class should use native graphics, so that layout, measurement and drawing behave alike across the whole suite.

Right now GroupsTest runs under RobolectricTestRunner, and only pinAndRemoveChannelCard carries GraphicsMode NATIVE, together with a phone-size Config qualifier of w411dp-h891dp. The rest of the tests in the class fall back to whatever default graphics mode the project sets. That split means views in those tests may measure and draw differently from views in the one native test. Screens that depend on real layout sizes, such as card lists or anything with hit-testing, could therefore pass or fail for reasons tied to rendering rather than to the code under test.

I'll put the GraphicsMode annotation on the class and take it off the method, since keeping it in both places adds nothing. The Config qualifier stays on pinAndRemoveChannelCard, because only that test needs a phone's size. Switching the whole class to native rendering can change how the other tests measure views, so I still need to check each of them under native mode. Native mode may also start up more slowly. No new test is needed; the existing tests should simply keep passing.